The step-six event registration screen is fragile in two ways. First, its fragment cannot be re-created by the system, for example after a configuration change or process restore, because it has no public no-argument constructor. Second, when the server response leaves out optional fields, such as an item's price or currency, or the total's currency or payment detail text, the screen stops building. It loses the form fields and the submit button. Missing optional values should simply be treated as empty, and the rest of the screen should still appear.

Today the constructor of MikaEventRegistrationStep6 is private so that only newInstance can build it. Android re-creates fragments by reflection through a public no-argument constructor, so restoring this one fails. Making the constructor public is the fix. newInstance still sets the arguments, and the comment should say why the constructor is public. The account registration step gets the same treatment alongside this, so the steps stay consistent.

The parsing uses getString for price, valueText, labelText and priceCurrency on each item, and for priceTotalCurrency and paymentDetailText once priceTotal exists. getString throws a JSONException when a key is absent. The existing comment admits this skips the rest of the view, including the fields and the submit button. Each value is already checked for empty and "null", so optString fits: a missing key gives "", which those checks skip, and a JSON null still comes through as "null", which they also skip. I considered wrapping each read in has() checks, but that adds noise for no gain, since the empty-string path is already handled. I keep priceTotal on getString because it is read only under has("priceTotal"). An explicit null there probably still shows up as "null" and is caught by the existing check. The comments need rewording so they no longer describe the throwing behaviour.

Tests should cover several cases. An item lacking priceCurrency or price still renders its label. A step6 object with priceTotal but no priceTotalCurrency or paymentDetailText still produces the fields and the submit button. Explicit JSON nulls are skipped as before. A re-created fragment can be instantiated through its no-argument constructor.